Submitting a travel request can fail with no feedback, and the screen can crash. If the employee list fails to load, or the request fails to send, nothing tells the user, and the form looks like it is waiting. If no employee is ever selected, pressing submit still goes ahead and can crash. If the employee list comes back empty, filling in the signed-in user's name, title and email can crash the screen. The employee list should also not be loaded twice or pile up duplicate entries. The user should see a clear message in each of these cases and the screen should stay open.

The submit handler checks the advance amount and then builds a TravelRequestDetails from EmployID. The comment there says EmployID must hold a whole number for Integer.parseInt, but nothing stops submission while EmployID is null, for example when the spinner never got data. Parsing a null would throw. So I want one more branch in the validation chain, after the amount checks, that shows "Please select an employee" and stops. That fits the existing chain of toasts better than a guard inside travelRequestDetails.

Both network callbacks, in travelRequestDetails and in the employee-list request, only call printStackTrace in onFailure. I add a long toast in each, worded for the user, so a failed send or a failed list load is reported and not silent. The Javadoc on travelRequestDetails says failures are "only logged", so I update it to say they are logged and reported.

In setUpEmployeeSpinner, the code reads EmployBasicInfoList.get(0) outside the listData.size() > 0 check. With an empty response that reads index 0 of a list that is probably empty too. I move the three label updates inside the guard. The guard tests listData and not EmployBasicInfoList, so I still need to confirm that the two lists are filled together in the success path. EmployeeIDList only ever gets appended to, so if the setup runs again, stale IDs stay ahead of the new ones and getIndex can return a wrong position for arrayBranchCurrent. Clearing it at the start of the method keeps it in step with the adapter's listData.

EmployeeList() is also called directly in the setup code, right after the spinner listener. It is probably triggered from another place as well, which is what made the duplicate entries likely. I drop this direct call, but I need to check that another caller still loads the list on first display. Otherwise the spinner would stay empty.

Tests should cover several cases. Submitting with EmployID null gives the toast and no request. An empty employee response leaves the labels untouched and does not crash. Running the spinner setup twice gives a list with no duplicates and the right preselected index. Each onFailure path shows its message.